The quiz fragment starts its question collection with its own call to the deprecated `launchWhenStarted` on the view lifecycle scope. Other fragments use a shared helper for this. The quiz fragment should use the same helper and keep the same pause/resume behaviour, so the deprecated call is confined to one place.

Today `setupViewModel` in `QuizAbstractFragment` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` directly and stores the returned Job in `questionJob`. Inside, it collects `viewModel.questionFlow` with `collectLatest`. The shared `launchOnViewLifecycle` helper in `app.analytics` wraps the same call, but it returns Unit. That means this fragment cannot switch to it without losing the job it keeps to stop collection sooner.

So I make the helper return the Job from `launchWhenStarted` and note in its comment that the job ends the work sooner. Then the fragment assigns `questionJob = launchOnViewLifecycle { ... }` and swaps its `lifecycleScope` import for the helper's import. I don't use `repeatOnLifecycle`, because it restarts the collector on each STARTED and would hand the current question to `collectLatest` again. The helper's pause-and-resume semantics avoid that. Existing callers that ignore the result keep compiling.

A test should check two things:
- `questionJob` cancellation stops collection.
- A question already handled is not re-delivered after a stop/start cycle.